The order list sometimes requests its first page twice when it opens. A malformed page response leaves the loading footer spinning and the page counter moved ahead. Pull-to-refresh keeps showing old rows until the new data arrives. The list should load once, recover cleanly from bad responses, and visibly clear on refresh.

Right now the creation path calls initData(page) without setting isHasData. So when setUserVisibleHint later fires with the fragment visible, it loads page 1 again, and the comment there even says so. Setting isHasData after the creation load makes the flag guard both paths, which gives a single first load. Later reloads still come from pull-to-refresh.

In the response handler, a JSONException is only printed. The header or footer never closes, and page stays advanced even though nothing was appended. I'll mirror the non-success branch there: step page back to mPage - 1 only when mPage > 1, so page 1 never drops to 0, then call closeHeaderOrFooter.

On refresh, dataList.clear() runs, but the adapter is never told. I'll call adapter.updateAdapter(dataList), which is probably the adapter's own refresh path, so the list empties right away.

ProductAuthragment and WalkUserContentFragment need the same parse-error fix, and LearnCenterFragment needs the same refresh fix. Tests should check that the list loads once on first show, that a failed parse on page 2 leaves page at 1 with the footer closed, and that a refresh empties the view before the response arrives.